Remote model work is split between two clients. Transcription lives on the OpenRouter client, while deciding on fillers and names, polishing prose and rewriting a selection by spoken command go through a separate decision client. The app should reach every model through one OpenRouter client: transcription, prose polish, command rewrite and the per-take judge call. The connection should also be opened ahead of a take so the first request isn't slowed, and a failed warm-up must never break anything by itself.

Today OpenRouterClient only transcribes: it returns the transcript or throws an OpenRouterException when the speech model returns an empty one. The rest of the remote work sits behind DecisionClient. In ActionHandler, cases 3, 4, 5 and 7 cast the receiver to DecisionClient and call submit. Case 6 builds the judge request, with one question per filler, spoken "period", name candidate and sound-alike, and sends it through that client's request and execute helpers. Since the two clients now need the same connection and retry handling, I am folding everything into OpenRouterClient.

I will not write the HTTP code again inside the client. CompletionRequest and ActionHandler already dispatch on a kind number, so each new entry point just builds the matching method reference with this client as receiver and invokes it. prose uses CompletionRequest kind 0, command uses kind 1, and judge uses ActionHandler kind 6, which keeps the single decisions call. Case 6 keeps its payload, the "Jev failed" message and the argument 3, and now calls sendWithRetry and buildRequest on OpenRouterClient. ActionHandler cases 3, 4, 5 and 7 call transcribe. I am adding a plain key call plus a warm method that swallows any exception, so a failure shows up on the take itself and never during warm-up.

Other things to change: CompletionRequest kinds 0 and 1 probably still cast their receiver to DecisionClient, so they need a look. Every caller that builds or holds a DecisionClient has to move to OpenRouterClient. Tests should check that prose, command and judge each reach the right kind with their arguments unchanged, that judge still makes exactly one decisions request, and that warm returns normally when the call fails.